The hand-written Moshi adapters don't agree on where their error helper comes from. Some import JsonDataErrors from fp, others from jsonutil or util. Several copies of the same null/missing-key error code now live in different packages. I want every adapter, including WishesParamJsonAdapter, to raise its unexpected-null and missing-property errors through Moshi's own helper. One consistent source keeps error messages identical to Moshi's and removes the duplicated copies.

Right now WishesParamJsonAdapter imports fp.JsonDataErrors. It calls unexpectedNull when product_id or options reads as JSON null. It calls missingProperty after endObject when either key never appeared, checking product_id first. Other adapters pull an identically named object from jsonutil or util, so the project carries parallel copies of the same helper. Moshi already ships com.squareup.moshi.internal.Util with the same unexpectedNull and missingProperty signatures (property name, JSON name, reader), so I can switch the import and rename the call sites. I'd rather do that than pick one of the local copies and consolidate onto it, because the goal is to match Moshi's exact message format. The trade-off is that Util lives in an internal package. A Moshi upgrade could move it, which I accept knowingly.

The same swap has to happen in every adapter. That includes ProductTagJsonAdapter, which also uses DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup, so that constant needs to exist on Util too. The behaviour to keep is unchanged. A test should check that a JSON null for options throws instead of yielding an empty list, that a missing product_id is reported before a missing options, and that both errors mention the Kotlin name and the JSON key.